The decimal-format factory implements the raw Function0 type, and its invoke returns Object. Every caller has to cast the result to DecimalFormat, and the compiler cannot check that cast. The factory should state its result type, so callers get a DecimalFormat directly with type checking.

DecimalFormatFactory implements kotlin.jvm.functions.Function0 without a type argument, so invoke() is declared to return Object, even though it always builds a new DecimalFormat. The raw type hides that from the compiler. Kotlin callers probably see it as () -> Any?, and Java callers need a cast. Parameterizing the interface as Function0<DecimalFormat> and narrowing invoke()'s return type to DecimalFormat is the direct fix. Java allows a covariant override, and the compiler emits a bridge method returning Object, so code that calls through the erased interface keeps working. The body stays as it is: it builds the symbols and separators and creates a fresh instance on every call.

The other option is to keep the raw type and cast at each use site, but that spreads unchecked casts around. Call sites that cast now can drop the cast. They still need a look, probably in the files that change alongside this one. A test should invoke the factory through the Function0<DecimalFormat> type and assert that the result is a DecimalFormat with the configured minimum and maximum fraction digits.